The tip calculation code in the tips view model is hard to read. Local names such as `onePercentAmount` suggest fixed 1%, 2% and 3% tips, when they actually hold whatever the first, second and third configured tip options are. `floatAmount` holds an integer, not a float. The custom-tip branch marks its selection with a bare literal 4. Please tidy these up so the names say what the values are and the custom option is no longer a magic number. Behaviour must not change: the displayed amounts, the rounding and the selected option value all stay the same.

When a sale amount arrives, the view model treats null as zero. It computes three tip amounts through `calculateTipPercentageAmount` using `TIP_OPTION_ONE_PERCENTAGE`, `TIP_OPTION_TWO_PERCENTAGE` and `TIP_OPTION_THREE_PERCENTAGE`, and publishes them to `tipPercentageOptionOne` through `tipPercentageOptionThree`. Option four is cleared. The locals are called `onePercentAmount`, `twoPercentAmount` and `threePercentAmount`, which reads as "the 1% amount" and not "the amount for option one". That is misleading whenever the configured percentages differ from those numbers. I rename them to `optionOneAmount`, `optionTwoAmount` and `optionThreeAmount` so each name matches the observable it feeds.

Inside `calculateTipPercentageAmount`, `floatAmount` is `originalAmount * percentage`, a Long. It is the amount scaled up by the percentage, before dividing by `FULL_PERCENTAGE`. Calling it a float wrongly hints at floating-point maths. The whole point of the function is integer rounding: it takes the remainder against `FULL_PERCENTAGE`, rounds up when that remainder is at least `FIFTY_CENTS`, and returns 0 for percentages of zero or below. `scaledAmount` describes it honestly. I only rename it. I don't restructure the rounding, because any change to when `roundedUpIfNeeded` becomes 1 would shift displayed tips.

In the custom-tip path, a non-zero tip sets `tipOptionSelected` to the literal 4, while 0 means nothing is selected. Since the other options already use named constants, I'll use `TIP_OPTION_FOUR` here. I still need to check whether that constant is already declared alongside the percentage constants. If it isn't, I declare it with value 4, so whatever reads `tipOptionSelected` (bindings, layouts, or other comparisons) keeps seeing the same integer. I should also look for other places in the file that compare against 4 and switch them to the constant too, so the meaning stays in one place.

All of this is naming only, so the tests should show that nothing moved. They should check the rounding boundary: a scaled remainder just under `FIFTY_CENTS` rounds down and one at `FIFTY_CENTS` rounds up. A zero or negative percentage should still give 0, and a null sale amount should still show zero for every option. Entering a non-zero custom tip should still set `tipOptionSelected` to 4 and copy the display value into `tipPercentageOptionFour`.